Lesson narration can only be triggered from inside the file that defines it, and only by a caller that holds its busy flag as a Compose MutableState. Other lesson screens in the shared UI need to start the same narration and clear their own busy indicator.

Today playLessonAudio is private. It fetches the fragment audio through Api.fragmentAudio using Prefs.serverUrl, Prefs.token and the lesson's fragment_id. Any failure in that lookup or fetch becomes silence. If bytes arrive, it hands them to deps.audio.play; either way it then writes false into a MutableState<Boolean>. That ties callers to one way of holding state. Some callers probably keep the flag as a `by remember` delegated var, which cannot be passed as a MutableState.

I will make the function public and have it take a (Boolean) -> Unit callback, invoked with false where the state assignment used to be. Each caller can then clear its flag however it stores it. The Compose runtime import is no longer needed here. The alternative, exposing the function but keeping the MutableState parameter, would force other screens to restructure their state for no benefit.

The fetch-failure path should keep behaving as it does now: playback is skipped, yet the callback still fires. A test should check that the callback receives false both when audio bytes come back and when the fetch throws.